The clock comment list fragment does not compile against the current project. It imports `Subscribe` and the comment and clock-list event classes from short packages (`annotation`, `events`) that no longer match where those types live. It also calls toolbar host methods (`startFragment`, `setMenuButtonVisibility`, `setTitleVisibility`) that the host interface no longer offers. I want this fragment brought into line with the consolidated event package and the host navigation API, the same way sibling fragments are being fixed. Opening a commenter's profile, reporting a comment and the title bar on load should all keep working.

Right now the fragment pulls `Subscribe` from `annotation` and `CommentEvent` and `ClockListChangedEvent` from `events`. Its `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the annotation should come from the same place. The events now probably live under `com.dormetec.Dormetec.event`, which is where the sibling fragments are pointing their imports for the same classes. The `itb` host is also called by names that drifted. `startFragment` is used when a user row is tapped and when a comment is reported. `returnLoad` calls `setMenuButtonVisibility` and `setTitleVisibility`.

The fix is to repoint the imports and map each call onto the name the other fragments use. `startFragment` becomes `addFragment`. Hiding the menu button becomes `setPlusVisibility(View.GONE)`, and showing the title becomes `setTitleBarVisibility(View.VISIBLE)`. I could add compatibility aliases on the host instead, but that would keep two vocabularies alive. The other fragments are already converging on this single set, so I'm following them. One thing still needs a look: whether `addFragment` pushes onto the back stack the way `startFragment` did. If it replaces the current page instead, back navigation from the profile or report screen would break.

Nothing else in the fragment's logic changes. The like handling and the rest of `returnLoad`, including `setTitle`, stay as they are. A test should confirm three things: the fragment builds, the comment and clock-list events still reach the `@Subscribe` methods, and tapping a user or a report action opens the target fragment with back returning here. It should also check that after `returnLoad` the plus button is hidden and the title bar shows the comments title.